The presenters built on the shared paging base class are hard to read and maintain. The base class is `com.hwangjr.a.a.c.a_2`, and everything it exposes has a name that says nothing. `a()` is the refresh entry point, `a(int)` loads more, `d_3` is the attached view, `c_3` is the "more pages" flag, and the view calls are `u()`, `v()` and `a_()`. Anyone working on `GodManRecommendPresenter` or its sibling presenters has to keep a mental map of these names. I want the base class and its members to carry descriptive names that every subclass uses, with no change in behaviour.

`GodManRecommendPresenter` extends `a_2` and overrides `a()` and `a(int start)`.

- **Refresh:** `a()` requests `getRecommendUsers(0, 20)`.
- **Load more:** `a(int start)` first calls `d_3.v()` to show the bottom progress, then requests from `start` with the same page size.
- **Success callbacks:** each calls `d_3.u()` first and then shows or appends the list. It sets `c_3` to true only when the list is non-null and has at least 20 items.
- **Error callbacks:** each calls `d_3.u()` and then passes a message to `d_3.a_()`. An `ApiException` code is mapped through `ResultCode`; any other failure prints the stack trace and shows the network hint.
- **Subscriptions:** every request is registered with the presenter through `a(...)`, and the stream itself is subscribed with `.a(...)`.

None of these names tells a reader what happens, and the overloads of `a` make it worse. `a()`, `a(int)`, `a(Bundle)` and `a(subscription)` all share one name.

The problem sits in the base class, not in this presenter. One option is to add readably named private helpers here that forward to the cryptic members. That would leave the base class as it is, and every sibling presenter would need the same wrappers. Renaming at the base means every subclass picks up the same vocabulary at once:

- `LoadMorePresenter` for the class
- `loadData` and `loadMore` for the two entry points
- `addSubscription` for registering a subscription
- `view` for the attached view
- `hasMore` for the more-pages flag
- `reloadPresenter`, `showMoreProgress` and `showLoading` for the view calls
- `restoreState` and `setTitle` where presenters read their Intent
- `resetLoadingMore` for the extra call some presenters make

I want the new names to match whatever the base class and view interface actually declare. What each view method does internally still needs a look before I write any comment that relies on it.

The main risk is mapping the overloads wrongly. `a()` must become `loadData()` and `a(int)` must become `loadMore(int)`. In presenters that read Intent extras, `a(Bundle)` becomes `restoreState(Bundle)` and still calls `super` first. The `@Override` annotations help here: if an override no longer matches a base method after the rename, the build fails instead of the method silently becoming dead code. The stream's `.a(...)` is a separate case. It belongs to the observable type, so it becomes `.subscribe(...)`, which is what the other presenters already call on their streams.

The change reaches well beyond this file. `BbsDetailNewPresenter` needs the same renames as the others. Beyond the renames, it now takes `ApiService2` in place of `FollowApi` for its circle repository and uses `Post2` in place of `PostDetail`. `PostHistoryPresenter` and `PostHistoryDetailPresenter` need the same treatment, plus `resetLoadingMore` and `setTitle`. Any activity or other code that calls these members directly probably needs updating too. The comments in this file that mention `u()` and `c_3` should name the new members so they stay accurate.

Behaviour should stay exactly as it is:

- A refresh always starts at offset 0 with a page size of 20.
- Load-more shows its progress before the request goes out.
- Every callback, success or failure, calls the reset on the view first.
- `follow` still ignores the `ApiException` codes it already ignores and shows a message for any other code.

A test should pin the full-page rule on both paths. Twenty items set `hasMore`, while 19 items or a null list clear it. It should check that a null list leaves the shown items untouched, and that load-more calls `showMoreProgress` before subscribing. On error, it should check that `reloadPresenter` runs before the message is shown.